The crash reporter still calls helpers that have been renamed or moved elsewhere in the project. It asks the app listener for the cache directory name through an old method, and it reads the app's version code through a utility class that is being retired. It should use the current equivalents so the crash reporter compiles again and keeps building its report path and device info.

Right now CrashReporter builds its report directory by appending the value from AppHolder.getInstance().getListener().getCacheDirName() to the external storage path. It also fills KEY_PRODUCT_INFO with a version code taken from PackageUtil.getVersionCode(appContext, appContext.getPackageName()). The listener interface and the utility classes are changing in other files, so both call sites point at names that are going away. The fix is to switch them to the listener's getCacheDir() and to AppUtils2.getVersionCode, passing the same arguments. I'm not adding a shim that keeps the old names alive, because that would just leave two APIs in place.

I still need to check that getCacheDir() returns a String and means the same thing as before: a directory name fragment, not an absolute path. If it's absolute, reportDir ends up with the external storage prefix twice. AppUtils2.getVersionCode also has to return an int with the same behaviour when the package isn't found. A test should pin down that the report directory path and the product-info string come out the same as they do today.